When a layout attribute references a string-array resource (for example "@array/choices"), the array is never picked up. The value is always treated as a literal and split on "|". Array-resource references should resolve to the actual array, so that XML-declared lists work as the nearby comment intends.

The code in CITResourceUtils is meant to try an attribute that references an array resource first, then fall back to splitting the literal value with "|". It gets the resource id from attrs.getAttributeListValue(NAMESPACE, key, null, 0). That call matches the attribute value against a null options list and returns the index it finds, or the default 0. It never returns a resource id. So getStringArrayResource always receives 0, most likely gets null back, and the code always falls through to StringUtils.split.

The fix is to read the id with getAttributeResourceValue(NAMESPACE, key, 0). That returns the referenced resource id, or 0 when the attribute is missing or is plain text. I'll change both calls, the one in the condition and the one in the assignment, because both have the same mistake. I'm keeping the existing "call twice" structure and the literal fallback exactly as they are. I'm assuming getStringArrayResource returns null for id 0, which I still need to check, since literal values depend on that to reach the split branch. A test should check two things: a "@array/..." attribute gives the resource's entries, and a literal "a|b" still splits into two items.